The package feed items reach view types through several inconsistent paths: PackageViewTypes.Types, PackageFeedAdapter.Types, PackageFeedAdapter.ViewType and PackageModel.Item. Their layout flags are also named opaquely, as isFlagB, isFlagC and isFlagD. Every item should reference view types one consistent way and use self-describing layout flags. That makes the feed items readable and keeps them compiling against the adapter's current API.

HiddenItem currently imports HIDDEN_ITEM from PackageViewTypes.Types.ViewType. It copies the original item's isFlagB, isFlagC and isFlagD into the PackageItem constructor, and tracks expansion with a private isExpanded field plus setExpanded and isExpanded() methods. The PackageItem parameters now appear to be isFullSpan, hasTopSpacing and hasBottomSpacing, with ViewType living under PackageFeedAdapter.Companion. So I point the import there and read the original's isFullSpan(), hasTopSpacing() and hasBottomSpacing() in that same B, C, D order. The positional order matters: some sibling items pass named arguments, but HiddenItem passes positionally, so the mapping must stay exact or spacing would silently flip.

ExpandableItem seems to expose expansion as a property now, since DividerItem moves to override var isExpanded. I replace the field and accessor pair with a single override var isExpanded = false. Every caller of setExpanded or isExpanded() on these items needs a look so it switches to property syntax. A test should confirm that a HiddenItem keeps the original's span and spacing values and that toggling isExpanded round-trips.